In the Game70 level of the swap puzzle, the player picks a first tile and then a second, and the two swap. Right now, in the moment after the second tile is picked, while the swap sound and checks run, every tile can still be tapped. Quick or repeated taps can start another swap before the current one has finished, which can leave the board in a confused state. Once a swap is committed, the board should ignore taps until the game is ready to accept input again, so each swap completes cleanly.

In Game70 each of the fifteen tiles, n0 through n14, has a click handler that follows the same pattern. When a tile is the second one picked, it stores the old value in bos2 and puts bos1 into cells[i]. It then sets pressed back to 0 and calls ses1Play() to give feedback. A few of these handlers, for indices 1, 7 and 13, have this logic one level deeper inside an extra condition, but the sequence is the same. Nothing in that path stops further taps. Because pressed is already back to 0, a tap that arrives during the swap sound or before the follow-up logic runs is read as a fresh first pick.

The class already has a helper, just above kontrol(), that calls setClickable(true) on all fifteen tiles. This suggests the game already turns input back on at some point after a swap. What is missing is the matching step that turns input off. Without it the re-enable step does nothing useful, because the tiles were never disabled.

My fix is a small private method, clickableOff(), that calls setClickable(false) on n0 through n14 in the same order as the existing enable helper. Each of the fifteen second-pick branches calls it right after cells[i] = bos1 and before pressed = 0 and ses1Play(). That way the board stops taking input as soon as the swap is committed. I could disable only the two tiles involved, but a tap on any other tile would still start a new pick during the swap, so the whole board has to go. I could also add a guard flag checked at the top of every handler. That would mean editing fifteen handler entry points and adding a second lock alongside the existing clickable mechanism, which already has an enable side.

This only works if the path that follows a swap really does call the enable helper. Otherwise the board freezes for good after the first swap. I still need to trace where that helper is called, probably from a completion callback or delayed runnable tied to ses1Play() or kontrol(). I also need to confirm it is reached on every outcome, including the win path and any branch that ends the level. The three nested handlers need the call inside the inner branch so they behave like the rest. First-pick taps stay unchanged and must not disable anything, or the player could never make a second pick.

A subtle point is that setClickable(false) alone may not block clicks if the views have OnClickListeners set in a way that turns clickable back on. Calling setOnClickListener makes a view clickable again. If the listeners are set once in onCreate and never again, this is fine, but I should check that nothing re-registers listeners in the middle of a swap.

For testing, I want to tap two tiles and then, before the swap sound ends, tap a third tile and check that cells is unchanged and no new selection starts. After the game re-enables input, a normal two-tap swap should work again. I also want to cover a swap involving tiles 1, 7 and 13 through their nested branch, and the final winning swap, to make sure the board is not left stuck.